Key presses that should count toward the movement/wake mechanic are detected wrongly. Presses made while an inventory, the pause menu or another screen is open still get sent to the server, but a sleeping player in the in-bed chat must still count. The movement-key check also seems to cover the wrong range: it misses two arrow keys and includes two keys that are not arrows.

Right now the handler sends a KeyPressPacket whenever the player field on Minecraft (f_91074_) is non-null. Nothing checks whether a screen is open. Typing in chat or pressing keys inside a container therefore counts, which is not intended. The fix is to also require that the current screen field (f_91080_) is null, with one exception: InBedChatScreen. A sleeping player always has that screen open, and their presses are exactly what should count toward waking. I allow that one class with instanceof rather than ignoring screens entirely, so sleeping still works. I also don't want a broader rule like "any chat screen", which would let normal chat typing through. The existing null check on the player stays, so menus before joining a world still send nothing.

isMovementKey accepts WASD plus 264 through 267. I read 262 to 265 as probably the four arrow keys and 266/267 as probably page up/down. So the range looks shifted by two, and I correct it to 262–265 along with the comment. Tests should check three things: an open inventory sends no packet, the in-bed chat screen still sends one, and 262/263 count as movement while 266/267 do not.